In CivilAnimatorHelper.addRandomCivilians, the last parameter is named acceptablePoint, but its only use is as each spawned civilian's escape point. The name hides its purpose from callers. It should be named for what it is, with no change in behavior.

addRandomCivilians spawns the requested number of civilian ships. Each gets a random position within ±range on both axes. Even indexes become TURTULE and odd ones SQUID, and some get a random activity loop. Every ship is passed the last argument through setEscapePoint before it is added to the list. The parameter is called acceptablePoint, though, and that reads like a validation or target check rather than where the ship runs to. The setter call already says what the value means, so I rename the parameter to escapePoint and update its single use.

This is a local rename of a Java parameter. Callers pass it by position, so no call site needs to change, and behavior stays the same. The doc comment above the method is worth a quick look in case it refers to the old name. No new test is needed. If one exists, it should still show every added CivilShip receiving the passed vector as its escape point.